Our Robolectric tests force a bare Application instead of the app's own, so the app's startup never runs. Tests then repeat startup steps by hand, such as preparing directories before reading settings. They should run under the real application, so they test what the app actually does.

Each of these test classes, including DelayMonitorTest, is annotated with @Config(application = Application.class). That stops Robolectric from using the application class it would otherwise pick, probably the one declared in the manifest, so that class's onCreate never runs. SettingsManagerTest shows the cost: per its own comment it copies the first step of AppMain.onCreate by calling FileUtils.initDirs itself. Pointing every @Config at the real class would repeat the same choice in every file. Dropping the annotation lets the default apply in one place and removes the now-unused Application and Config imports.

I still need to check that the real onCreate behaves under Robolectric, for example any network, threads or stub-server use it starts, since it will now run before every test. I also need to drop the manual initDirs call and fix the restart comment, because getInstance probably reads saved preferences now rather than a file. The tests should show that settings survive a restart and that DelayMonitor ticks still reach observers on the main looper under the real application.